Several constant names in the tag-constants class misspell "thumbnail" as "thambnail", which makes them hard to find when searching and easy to mistype. This affects the thumbnail image key for the idea list, the reply comment thumbnail photo key, and the reply comment user photo key. The names should be spelled correctly. The JSON key strings they stand for must not change, because the server's field names stay as they are.

The class defines public static final String constants for JSON keys. Three of them have "THAMBNAIL" in their names: TAG_THAMBNAIL_IIMG_IDEA_LIST maps to "thumbnail_image", TAG_REPLAY_THAMBNAIL_COMMENT_PHOTO maps to "replay_thambnail_idea_photo_answer", and TAG_REPLAY_COMMENT_THAMBNAIL_UPHOTO maps to "replay_comm_user_photo". I am renaming only the Java identifiers to THUMBNAIL. The string values stay byte-for-byte the same. That matters most for "replay_thambnail_idea_photo_answer", because that misspelling is the key the server actually sends. Correcting it would break parsing, so it stays. I am also leaving TAG_TPTAL_REPLAY_IMAGE, the "replay" spellings and the "IIMG" spelling alone, to keep this change small.

These are public constants, so every reference to the old names across the project has to be updated, or compilation fails. I need to check usages project-wide. The reply activity seems to read the raw key strings directly, so its lookups are unaffected. I am also tidying the nearby identifier typos there and in other activities (thaum, totallenght, serch_category), but only identifiers change, not values. No behavior changes. A build passing, plus parsing a sample reply payload to confirm the thumbnail and user-photo fields still resolve, is enough to cover it.